RSSActivityBase has small readability problems. In the refresh-throttling check, a Calendar variable called `now` actually holds the last update time plus five minutes, which misleads readers. hideProgress also clears the refresh action view with an explicit cast that exists only for that call. The goal is clearer code with identical behaviour, in line with similar cleanups elsewhere in the app.

In the update check, the code takes a Calendar named `now`, sets it to the parsed last-update date, adds five minutes, and reads back `nextUpdate`. The name suggests current time, yet the real current time is parsed separately into `current`. Someone reading the comparison could easily get confused about which date is which. I'm renaming it to a neutral `calendar` and leaving the arithmetic exactly as it is: same setTime, same five-minute add, same getTime. The comment about starting at -1 so that unparseable dates count as overdue stays correct because nothing in that logic moves.

In hideProgress, `MenuItemCompat.setActionView(refreshItem, (View) null)` is the only use of the View import. I plan to pass a bare `null` and drop the import. MenuItemCompat has overloads taking a View and an int resource id. A null literal can't bind to int, so the call should still resolve to the View overload. No behaviour should change. An existing test of the five-minute skip-versus-fetch decision, if there is one, should pass unchanged.